If the UNPAID_PURCHASE_ITEMS system parameter is missing, the daily comparison page cannot be opened at all. Its bean fails while it is being built. The page should instead load and treat nothing as unpaid, so the unpaid purchase total is zero and the balance in the box is worked out normally. A related problem is that approving a day, or rejecting an approval because new items exist, can fail if no comparison list was ever loaded. Approval should still report its outcome rather than crash. An unconfigured or half-loaded comparison screen should stay usable.

In the DailyComparisonBean constructor, ADMIN_USERS is read with a null check that falls back to only "ADMIN" counting as admin. UNPAID_PURCHASE_ITEMS is read the same way, but it goes straight into unpaidPurchaseList.split(","). When the parameter is absent, getParameter returns null and the constructor throws before findComparisonDetails runs. I will substitute an empty string before splitting. That gives a one-element array holding a blank name. A blank name should match no purchase item, so nothing counts as unpaid. I prefer this to an empty array because the rest of the bean already iterates unpaidPurchaseItems and needs no extra branch. I should still check that the matching code compares names exactly, so that a blank entry cannot match something unexpected. I'll record this behaviour in the constructor comment next to the ADMIN_USERS note.

In the approval paths, both the new-items-exist rejection and the success branch loop over comparisonData to flag the approving user's in-memory row. If findComparisonDetails never populated the list, that field is probably null and the loop throws after the FacesMessage has already been queued. Wrapping the loops with CollectionUtils.emptyIfNull keeps the message and simply skips the row update. I'll check that the file imports CollectionUtils and that the project depends on commons-collections. I'll also note in the comment that comparisonData may be null.

The test should delete UNPAID_PURCHASE_ITEMS from syspar, reload SystemParameter, and construct the bean with a ledger that has a credit purchase. It should then assert that getTotalUnpaidPurchase is 0.0 and that getBalanceInBox still subtracts the purchase. Afterwards the test must restore the parameter so it does not leak into other tests.